The book-data job tests are flaky. Robolectric gives every test a fresh, empty data folder, but work the app started in one test, such as the syncs fired at sign-in or uploads, keeps running after that test ends. It can write albums into the next test's shelf, or hang while holding the database lock. The sign-in test can also assert titles before the sync has finished writing them. Each test should start clean and only check results once they have settled, so the suite passes reliably.

Right now the `@After` method `stopGateway` only calls `GatewayServer.stop()`. Nothing waits for the app's own background threads, which outlive the test. A sync triggered by `MemberManager.login()` or an upload can still be running when the next test starts on its new data folder. It then writes into that test's shelf. Or it blocks forever on a preference write that Robolectric dropped when the old test ended, and it holds the database lock while it does. Either way the next test fails, and the failure looks unrelated to its cause.

Before stopping the gateway, I want teardown to wait until the app's threads are idle, using the existing `waitFor` helper. The check walks `Thread.getAllStackTraces()`. For every thread except the current one, it finds the first frame whose class starts with "com.galnovio.". If that frame belongs to `WorkerThread`, the thread is an idle worker waiting for its next round. Any other app frame means work is still in progress. Threads with no app frames are ignored. I look only at the first app frame because a worker that is running a job has that job's frames above `WorkerThread`, so it correctly counts as busy. Stopping the gateway after the wait means in-flight requests can still complete.

The login test has a related race. It waits only for both books to exist, then asserts their titles. A book can exist before the sync has filled in its title. So the wait condition should include the expected titles, "Cy's album" and "Second". The tick assertion stays after the wait.